The test case behavior implementation identifies its structural features by bare integers (0 to 8) throughout: in change notifications, container bookkeeping, inverse add/remove handling and the reflective get/set/unset/isSet switches. Other behavior classes, such as actions, equivalence classes and verification points, do the same. If the model's feature order ever shifts, these numbers silently point at the wrong feature, and listeners or reflective callers get corrupted results. I want every feature ID in these classes tied to the model's own definitions, with identical runtime behavior today and no silent drift later.

Right now the class hardcodes each feature ID. The setters for methodName, private, focusedElementX and focusedElementY fire Notification.SET with 1, 2, 3 and 4. The testSuiteBehavior container uses 5. equivalenceClasses is 6, mainBlock is 7 and trashBlock is 8. The reflective eGet, eSet, eUnset and eIsSet switches also open with case 0 for uniqueId, which the comment marks as inherited. Nothing ties these numbers to the model. A listener that compares getFeatureID() against the package's declared ID only agrees by coincidence of ordering.

The cross-object numbers are the most fragile. setTestSuiteBehavior calls eInverseAdd on the suite with 1 and a base class of NXTTestSuiteBehavior. eBasicRemoveFromContainer calls eInverseRemove with 1 as well. That 1 is the suite's testCaseBehaviors ID, not one of this class's IDs, so it sits beside our own 1 for methodName with a different meaning. The mainBlock and trashBlock setters pass EOPPOSITE_FEATURE_BASE minus 7 or 8 to the contained blocks. That offset only works if 7 and 8 really are our IDs. The equivalence class code mirrors this by passing 6 back to us as the opposite ID, so a renumbering on either side breaks containment without a compile error.

My plan is to swap every literal for the matching BehaviorPackage constant, following the NXT_TEST_CASE_BEHAVIOR__* naming, plus NXT_TEST_SUITE_BEHAVIOR__TEST_CASE_BEHAVIORS for the opposite end. Another route would be private constants inside this class, or computing IDs from eClass() at runtime. Local constants would still go stale on their own. Runtime lookup can't be used in switch case labels, and it adds cost to every notification. The package interface's static final ints are compile-time constants, so they work as case labels. They also keep a single source of truth, which the other behavior classes are moving to as well. I still need to confirm that each of these constants exists in the package interface. I also need to confirm that each one's value equals the literal it replaces, including that the inherited uniqueId really sits at 0 and the suite's testCaseBehaviors at 1. If any value differs, this stops being a pure refactor and becomes a behavior change. That might be a latent bug worth understanding before I paper over it.

A few details deserve care. If two constants share a value, the switch statements will fail to compile, which is a useful check. The EOPPOSITE_FEATURE_BASE subtraction has to keep the same form, with only the ID replaced. The comments about boxing, the unset value of 0, the empty-list isSet rule and the null default for methodName stay as they are. I am not changing any of those semantics. The setTestSuiteBehavior branch that fires SET with the same old and new value also keeps its shape.

The same conversion belongs in the sibling classes. NXTEquivalenceClassImpl uses 6 through 9, NXTActionImpl 1, 2 and 4, and NXTVerificationPointImpl 7 through 10. Their opposite-end arguments have to name our equivalenceClasses feature and the block's actions feature. Any other behavior implementation class that still uses bare numbers should probably get the same treatment so the package is consistent.

Tests should pin down that each setter's notification reports the feature ID of the corresponding EStructuralFeature from the package. They should check that eGet, eSet, eUnset and eIsSet round-trip every feature through the reflective API. Moving a test case behavior from one suite to another should update both suites' lists and the container. Equivalence classes, mainBlock and trashBlock should likewise stay consistent on both ends when they are added, replaced and removed.